When a download in the update service fails, the error handler can itself throw while it reads the HTTP status code for the failure statistics and the log line. A failed download should still report and log cleanly, and fall back to a placeholder code when no status is available.

The catch block in the download routine computes the elapsed time. It then calls conn.getResponseCode() twice, once for reportStatistics and once for the LOG.warn line. The null check guards only against a missing connection. getResponseCode can throw an IOException when the failure is a connect timeout, an unknown host or a dropped stream. An exception thrown there escapes the catch block, so the cleanup after it, such as closing inputStream, probably never runs. Asking twice also means two attempts that can fail.

I'll add a small helper that takes the connection and returns -1 if it is null or if getResponseCode throws. The catch block calls it once and reuses the value for both the report and the log. I'm keeping -1 because it is already the code used for a null connection, so consumers of the statistics see nothing new. A test should fail a connection before any response arrives and check that the failure is reported with -1 and that the stream close still runs.